The login screen's view binding names its public fields after the layout IDs, such as aetLoginPassword, atvAgreement, atvBack, atvLogin and slAgreement. The rest of the login code probably refers to these views by the names it uses for them: passwordField, agreementText, backIcon, loginButton and agreementLayout. Those five fields should be exposed under these names, and the other fields should stay as they are. Calling code can then use the binding without translating names, in the same way other screens' bindings are being aligned with their callers.

Right now the binding's constructor takes each view as a parameter named after its layout ID and stores it in a field with the same name. I want five fields to carry the names the login screen uses: passwordField, agreementText, backIcon, loginButton and agreementLayout. The phone input, the clear-password icon, the tips and title texts, and the password-visibility layout keep their ID-based names. Other bindings are getting the same treatment in this pass: the set-login-password screen and the goods-specification popup. So I'm following one convention across all of them. Field names describe how the screen uses a view, and constructor parameters keep the ID names.

I'll rename only the field declarations and the assignments in the constructor. The parameter names and their order stay as they are. Any bind code that calls the constructor positionally is probably still correct, because no view moves position. It's worth checking that each assignment still pairs the right view. For example, backIcon has to receive atvBack, and agreementLayout has to receive slAgreement. A mistake there would still compile if the types happen to line up. The comment on the back view says it is an image view despite its prefix. That is still true of the ID atvBack, so the comment can stay, though it now sits above a field called backIcon, which may read a little oddly.

Next, every reference to the old field names needs to move to the new ones. That most likely means the login activity and any helpers that touch this binding, and I'll have to search the project to find them. A compile of the login module is the main check. A useful test would inflate the layout, bind it, and assert that loginButton, backIcon, passwordField, agreementText and agreementLayout each resolve to the view with the matching layout ID.